When the push service disconnects while a call such as turning push off is still waiting for its result, that call should fail promptly. It should fail with the service-unavailable error (8002002) and be delivered on the main thread. It must not be replayed against the service afterwards. Today a disconnect only drops the service reference, so the in-flight caller can be left hanging or see its request resent. Later calls should still reach the service normally.

Right now `PushServiceConnection.onServiceDisconnected` calls `client.setService(null)` and then runs the unbind runnable. Clearing the reference does nothing for requests that are already in flight. A `turnOffPush` that has been sent and is waiting on its reply probably stays registered as pending, so it either never completes or gets resent once the client reconnects. The client already has a dead-binder path, `binderDied()`, which I expect fails outstanding calls with the unavailable error. A disconnect is the same situation from the caller's view, so I route `onServiceDisconnected` through `client.binderDied()` and keep the unbind step after it. I don't want to add separate disconnect bookkeeping. I still need to confirm that `binderDied` also clears the service and posts failures to the main thread instead of the binder thread.

The test pins the behaviour down with a fake `Binder`. It checks the interface descriptor, reads the int argument and records each message string it receives. It also replies with no exception and never calls back. After init I call `turnOffPush`, wait until one message has arrived, then trigger `onServiceDisconnected`. The outcome must end with 8002002 on the main looper's thread. A following `queryPushEnabled` must reconnect and send only its own message, so the recorded list is exactly the turn-off followed by the query status. That proves nothing was replayed.